The firmware state listener calls the byte array it passes to the firmware check `firmwareBytes`. That suggests it carries the firmware image, but it carries version data that is compared against the device's reported version. The name misleads anyone reading or extending the upgrade check. The field, the constructor parameter and the nearby comment should say what the data really is, with no change in behaviour.

FirmwareStateListener keeps a byte array from its constructor. When `onFirmwareInfoReceived` gets a non-empty `mFirmwareVersion`, it passes that array and the version string to `manager.checkFirmwareState`. It then forwards whatever `VersionModel` comes back, null included, to `callback.onNeedUpgradeTo`. The array is compared against a version string, so it is probably a JSON list of versions and not firmware bytes. I am renaming it to `versionJsonData` and rewording the comment to say "supplied version list", which matches the role it plays in the comparison. Renaming is better than documenting the old name with a comment, because the comment would drift and the misleading name would stay.

This is a pure rename: same type, same `final` field, and the same constructor order and arity. Callers that construct the listener need no changes. Both null paths stay as they are. I still want to look at the parameter name of `checkFirmwareState` in HZFirmwareManager so the two agree. No new test is needed for a pure rename. A check that the array reaches `checkFirmwareState` unchanged and that its result is forwarded would pin the behaviour down.